Students have no screen listing their courses. Opening courses from the navigation drawer should list each course with its teacher and grade. Tapping a course should show its materials, which can be narrowed by preparation. Neither screen can get its dependencies today.

The main activity module gives each fragment hosted by the main activity its own subcomponent through @ContributesAndroidInjector. It already does this for WeeklyPlanFragment and SwitchSemesterFragment, so every screen gets its view model from a per-fragment module. The new courses list and the course details screen both inject a view model, and CourseDetailsFragment holds an @Inject lateinit viewModel. Without a contribution here, the android injector has no factory for these fragments. Injection in BaseFragment then probably fails, and the screens cannot open from the drawer.

I am following the existing pattern rather than adding a shared view-model map. I add one contributor for CoursesFragment bound to CoursesFragmentModule and one for CourseDetailsFragment bound to CourseDetailsFragmentModule. Each module provides its view model through ViewModelProvider with the fragment as owner. The details factory reads the nav args from the fragment's arguments, so the fragment must be bound inside its own subcomponent. The tests should open courses from the drawer, check the course rows, tap into details, and check that picking a preparation narrows the materials and sends that preparation_id. They should also check that the error view shows when the server is offline.